The Kryptonite tools mod creates its own Kryptonite crystal item with ID 151. The ore mod also defines a Kryptonite crystal, and that is what Kryptonite ore drops. The two compete for the same item slot, so crafting and the item registry can end up using different objects. Both mods should share one crystal item.

Right now mod_KryptoniteTools builds KryptoniteCrystal as a fresh Item(151) with its own name, while mod_Ore defines KryptoniteCrystal too, and Kryptonite ore drops an item looked up through Item.itemsList. Whichever object registers last takes over the slot, so the tools mod's field can differ from what the ore actually drops. The cleanest fix is for the tools mod to reuse mod_Ore.KryptoniteCrystal instead of building a second item under the same ID. Keeping a separate item with a different ID would break the shared recipe ingredient. Static init order matters: reading mod_Ore's field triggers mod_Ore's class initialization first, so the value should be set before the tool items use it.

mod_Batman and mod_Throw have the same duplicate with BlackIron at 153, so they should also point at mod_BlackIronOre.BlackIron. Tests should assert with assertSame that the tools mod's crystal is the exact object in Item.itemsList at the dropped crystal's ID, and do the same for Batman's BlackIron.